The login email callbacks in ActionCallbackLambda clear focus through a project-local `focus.FocusManager` helper instead of the standard Compose focus manager. The callbacks should work directly with Compose's focus handling. Focus must still clear before email checking runs, so that flow keeps behaving the same.

Right now ActionCallbackLambda imports `focus.FocusManager` and, in both email-submit branches, calls the static-style `FocusManager.clearFocus(focusManager)` before disposing the text model and calling `checkEmail`. The `focusManager` being passed in is probably already a Compose focus manager, so the local helper just wraps it. I'm switching the import to `androidx.compose.ui.focus.FocusManager` and calling `focusManager.clearFocus()` on the instance in both places. That beats keeping the wrapper, because the wrapper probably exists only to forward the call. I still need to check how `focusManager` is declared and cast in this class, since it now has to be the Compose type.

Order matters here. Focus clears first, then `dispose()`, then the email read, and that stays intact. The comment about the cast throwing on a non-String still holds. Other users of `focus.FocusManager` need a look, and so does whether the helper can be deleted. A test should confirm that `clearFocus` is called before `checkEmail`, in both branches.